In StarsView, some parameters and locals have one-letter names: the staggered star animation uses `o` and `t`, and `setRateCallback` takes `c`. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

In the animation chain, the `Function.apply` override takes an `Object o` and casts it to a final `ImageView t`. The posted Runnable captures `t` and calls `animateStarOf(StarsView.this, t)`. `setRateCallback(StarsCallback c)` assigns `callback = c`, and its javadoc documents `@param c`. None of these names says what the value is. The same cleanup is being done in the other custom views.

I'll rename them to `item` and `star` in the mapper. In the setter, the parameter becomes `callback`. Because it now shares the field's name, the assignment has to be `this.callback = callback`, or it would only assign the parameter to itself and leave the field unset. The javadoc tag must be renamed with it. `star` stays final because the Runnable captures it. Behaviour is unchanged. A test could check that a callback set through `setRateCallback` still fires, which would catch the self-assignment mistake.